Every controller test class repeats the same router bookkeeping. Each one loads the controller manifest from RegisterCenter before a test and clears the controllers and manifest afterward. The copies could drift, and a missed teardown would leak router state into later tests. Router setup and cleanup should happen once, in a shared place, so individual test classes don't handle it.

Right now CPhoneControllerTest's setUp calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() before it builds the host activity. An @After tearDown then calls clearAllControllers and resets the manifest to null. BankCardScanTest, VerifySmsControllerTest, FingerControllerTest, RiskControllerTest and the others carry the identical pair. The same test classes already use a shared rule, epay. One of them already sets its dispatcher on epay.server, so that rule is the natural owner of router lifecycle too. I'd rather do that than add a common base class, since the tests already depend on the rule and a base class would change their hierarchy.

This class then keeps only the host activity creation in setUp, and the RegisterCenter and After imports go. I still need to check that the rule's before-step runs ahead of @Before. FaceRecognizeActivityTest routes "face" inside setUp, so it needs the manifest already loaded. A test should show that routing works without per-class setup and that one test's controllers are gone in the next.